The route step pager and several other screens read values out of the shared view models through explicit casts everywhere: the current route is cast to JourneyResult, the cluster data to TransitNetwork, and the active fragment name to String. The casts hide which type each observable actually carries. A mismatch would only surface as a runtime ClassCastException, not as a compile error, and the casts make every call site noisy. I want these observable values to carry their real types so callers read them directly. Behaviour on screen must stay exactly the same.

In RouteStepPagerFragment, building the step pages starts by pulling the route out of routeModel.getRouteLive() and casting it to JourneyResult. Each leg then calls mainViewModel.getClusters().getValue() and casts the result to TransitNetwork before handing it to legInfo.getStartName, getEndName or findService. onResume casts the active fragment value to String only so it can be concatenated into a debug log line, and string concatenation does not need that cast at all. The same pattern repeats in DepartureAdapter, ClusterGroupBuilder, GoogleMapFragment and MapFragment, where pending actions are cast to JSONObject and the selection to RouteEndpoints.

The casts are there because the observables these getters return are probably typed loosely, as raw or Object-valued live data. The fix belongs at the source: give getRouteLive, getClusters, getActiveFragment, getPendingAction and getSelection properly parameterised return types in the view models and repository that own them. Once the declarations say JourneyResult, TransitNetwork, String, JSONObject and RouteEndpoints, every call site can drop its cast. I could leave the casts as they are, or add small typed helper accessors beside the loose getters. Both keep two sources of truth for the type, though, and neither lets the compiler catch a wrong value being posted. Parameterising the existing getters is the smaller change, and it is the one that moves errors to compile time.

Those declaration changes live in other files, and I still need to check each producer. Whatever posts into these observables must already post the declared type, or the code will no longer compile. That is the point: any producer that posts something else gets flagged now instead of failing later. I also need to find every consumer of these getters across the project, not only the ones I already know about. Any remaining cast will become a redundant-cast warning, and any consumer that treated the value as a different type will break the build and need fixing.

Runtime behaviour should not change. Generics are erased, so the compiler inserts the same checks the casts performed wherever the value is used as that type, and the objects involved are the same. Null handling stays as it is. The fragment still checks route != null, and the adapter's createLineView and the GoogleMapFragment code still test getClusters().getValue() for null before using it. Calls such as mainViewModel.getClusters().getValue().findService(serviceCode).json dereference the network and the found service exactly as before. Their null behaviour is a separate question that I leave for its own look rather than mixing it into this cleanup.

Because this is a typing change, the compiler is the main check. The project must build with no casts left at these call sites and no new unchecked warnings. Beyond that, a test around the step pager is worth having. It should feed a known JourneyResult and TransitNetwork into the view models and assert that the start, transit and end steps get the same names, coordinates, cluster codes and service JSON as before. A similar check on the departure adapter's line colour and line name would confirm that the map and list screens still resolve services through the network in the same way.